The payment event classes compare and null-check their fields through a helper whose name, Su.k_2, says nothing about what it does. This makes the equality code in OnChangeManualTermDate and its sibling events hard to read. The same checks should use the standard Kotlin runtime intrinsics under their readable names.

OnChangeManualTermDate.equals currently casts the other object and then compares termDate through Su.k_2.a, plus termDay with ==. The sibling event and the receivable models use the same helper: k_2.a for null-tolerant equality and k_2.f for non-null parameter checks. The names are unclear, and a reader has to look up the helper to know what equals does. Kotlin's own Intrinsics.areEqual and Intrinsics.checkNotNullParameter express those two operations directly. Equality should still treat two null termDate values as equal, which Intrinsics.areEqual does. So for this class I only import kotlin.jvm.internal.Intrinsics and swap the call.

The termDay comparison and the instanceof guard stay as they are. The same swap has to happen consistently in the related events and receivable classes, probably alongside their date-type moves to threeten. Any remaining Su.k_2 callers still need a look. A test should pin that equal termDate/termDay pairs are equal, that a differing termDay is not, and that both-null termDate still compares equal.